The Java glue around the Applifier Impact SDK is hard to read. The listener object has a vague name, and the flag passed on video completion is called `whatisthis`, so nobody can tell what it means. The same flag shows up in the log line and in the native callback declaration. Please give these clear names that match what the values are, without changing behaviour. This matches the readability cleanup going on in the other components.

Right now the component builds an anonymous `IApplifierImpactListener` held in a local called `dlg` and passes it to the `ApplifierImpact` constructor. Its `onVideoCompleted(String itemKey, boolean whatisthis)` logs both values. It turns a null key into an empty string and forwards both values, under a lock on `JNILib.class`, to the static native `onVideoCompleted` declared with the same `whatisthis` parameter. The boolean is almost certainly the SDK's "video was skipped" flag. I'll confirm that against the SDK's listener interface before committing to the name `skipped`. The local becomes `listener`, since it is not a dialog of any kind.

This is a rename only. The JNI binding depends on the method name and its parameter types, not the parameter names. So renaming the argument in the `static native` declaration shouldn't affect the C++ side. I still want to check that the native code's own naming agrees, so the meaning reads the same on both sides. The null-to-empty handling, the lock, the log tag and the order of calls stay as they are. Existing tests should pass untouched. A check that the flag reaches native code unchanged in both true and false cases would be worthwhile.